The onboarding screen no longer builds against the current shared helpers: the way it reaches the shared view-model scope and the way it sets the user level view's percentage no longer match what those helpers offer. It needs to compile again and keep working as before, sharing the opportunity view model and showing the level score.

Today ActivityOnboarding gets its OpportunityViewModel lazily through the imported vmScope property, passing itself as owner, so the instance is shared with other holders of that scope. In the summary observer it assigns the header's UserLevelView percentage as a property, falling back to 0 when the summary or its score is null. Neither form probably lines up with the utility and the view any more. The scope is exposed as a getVmScope call, and the level view takes an explicit setPercentage. I could restore a vmScope property as a shim. But HomeFragment, TaxFormDeliveryFragment, StatementDeliveryFragment and AccountActivityDetailsFragment are all moving to getVmScope(), so keeping one form is cleaner.

Behaviour must stay the same. The scope lookup still passes this activity as owner, and a null summary or null score still shows zero rather than leaving the old value. A test should check two things. First, the activity and a hosted fragment resolve the same OpportunityViewModel instance. Second, the header level reads 0 when the summary is null.